The scan screen still builds its express-company and courier lookup requests with an older phone-parameters helper. Most other screens have already moved to a single device-info helper. These two requests should carry the same device parameters as the rest of the app, so the server gets consistent query strings and the scan screen keeps working as the old helpers are retired.

ScanActivity fires two logged-in requests on background threads, one to EXPRESS/COMPANY/get.ashx and one to EXPRESS/MAN/get.ashx. Both prefix the query with PhoneUtil.getPhoneParams(ScanActivity.this) and then append ln and k from Const.loginName and Const.loginKey. Across the app the device-parameter helpers are being unified on PhoneUtil.getDeviceInfo, which other screens now call. Registration, chat, rating, order status, goods detail and the new login-state check all use it, so getPhoneParams is probably on its way out. I'm swapping both calls to getDeviceInfo with the same context argument and leaving the ln and k parts alone.

The isLogin gate and the URL concatenation stay as they are. I still need to check that getDeviceInfo emits the parameter set these endpoints expect, without a leading or trailing ampersand, because the query continues with "&ln=". I also need to search for any remaining getPhoneParams callers before removing it. A useful test would build both URLs and assert the same device segment that other screens produce, followed by ln and k.